The report dialog and the share dialog look up their cancel button through the com.aliyun.svideo.base resource class, not the app's own R. The cancel view belongs to the app's layouts, so it should be referenced there. That keeps these dialogs from depending on the base library's resource IDs.

ReportDialog binds tvCancel and handles its click with com.aliyun.svideo.base.R.id.tv_cancel. Every other view in the dialog uses the app's R. The generated ReportDialog_ViewBinding looks the view up with the same foreign ID, and a comment there says so. BottomShareDialog also calls findView with the base library's ID for its dismiss listener. If the app's layout and the library both declare tv_cancel, the lookup only works while the two IDs resolve to the same value. It is fragile and confusing, and the switch in onClick mixes two resource classes.

The fix is to point the @BindView, the @OnClick list, the switch case and the BottomShareDialog lookup at R.id.tv_cancel. The binding class has to match. If it is regenerated by the annotation processor, it probably follows on its own. Its stale comment about the base resources should go too. The dialog layouts still need a check that they actually declare tv_cancel in the app module, otherwise findRequiredView throws at bind time. Any other files that reference the base ID should be switched as well. A test should open each dialog and check that tapping cancel dismisses it.